In MediaUtils, the code that builds the scheduled-notification channel on Android O and later uses the vague local names `string` and `string2`. These should be renamed to say what each value is for, so the channel setup is easier to read and maintain. Behaviour must not change.

On API level O and above, MediaUtils builds a NotificationChannel. It reads R.string.scheduled_notification twice, once into a CharSequence called `string` and once into a String called `string2`. The first is passed to the NotificationChannel constructor as the channel name. The second goes to setDescription. The names hide these roles, so I rename them `channelName` and `channelDescription`. That matches how the constructor and the setter use them.

I keep both lookups and both declared types. Merging them into one variable would be shorter, but it would blur the fact that name and description are separate settings that could later point at different strings. The channel ID, importance, lights, light colour and vibration settings stay exactly as they are. Both variables are declared inside the SDK check block, so nothing outside it needs updating. A test only needs to confirm that the channel is created with the same name and description text as before.